The phones screen hard-codes 3 as the number of registered phones that counts as full. That limit should come from the project's shared phone-limit value, so the screen's switch between the re-login button and the per-phone LOG OUT buttons stays in step if the limit changes. Small tidy-ups nearby are welcome.

Right now PhonesScreen computes `full` as `phones.size >= 3`. That flag decides whether the user sees the single re-login button or the LOG OUT button on each phone. The 3 is a bare literal, so if the allowed number of phones is defined or changed anywhere else, this screen can silently disagree with it. The project already has MAX_PHONES in the com.ixvonex.rangecalculator package. I import it and compare against it. I keep `>=` so that any count at or above the limit still counts as full. I should still check that MAX_PHONES is 3 today, so behaviour is unchanged. I'll leave the nearby comment that says "Three or more" alone, but it will drift if the constant changes.

While I'm in this file, StudentsScreen's tab row has `Row(Modifier)`, which passes an empty modifier for no reason. A plain `Row` does the same thing. A test should pin down the boundary. With MAX_PHONES - 1 phones, the screen should show the re-login button. With exactly MAX_PHONES phones, it should show the per-phone LOG OUT buttons.